Several comments in the mod's block and item element classes misdescribe the code. The ore generation comment in PristineoreBlock gets the biome-and-dimension condition wrong. The class headers claim fixed identifying numbers that are not checked against anything. Readers are misled, so the comments should state the real behaviour or be dropped.

In PristineoreBlock, the override of func_212245_a adds a second filter on top of the biome filter: the world's dimension type must be WhitedemensionDimension.type. The comment says nothing generates "if neither condition holds". That implies one passing condition is enough. The intent is that both must hold, so I'm rewording it to "unless both hold". The class also carries a header saying it is registered with its own identifying number, 261. Sibling classes make similar claims, such as 260, 67, or "each element class needs its own".

Those numbers repeat whatever the constructor passes to super, and nothing keeps the comment in step with it. I also haven't verified the uniqueness claim against MegaWeaponsModElements. Deleting these headers is better than trying to keep them accurate. The same pass touches other files, such as the SacfBlock holder comment. These are comment-only edits to this file. Still, a test on ore placement should pin down that the ore appears only when both the biome and the dimension match.